Several fragments, FragmentLineDetails among them, talk to the event bus through calls whose names say nothing: q, h, o and t. This makes it hard to see where a fragment subscribes, unsubscribes or clears a sticky event. It also leaves us unsure whether these are the usual greenrobot EventBus operations at all. We want these fragments to use the standard, readable EventBus API. Register/unregister and sticky-event clearing should behave exactly as they do today. Subscription bugs, such as leaked registrations or sticky events delivered twice, should become easy to spot in review.

FragmentLineDetails registers itself on the bus in onStart when eventBus.h(this) is false, using eventBus.o(this). In onStop it unregisters with eventBus.t(this) when h(this) is true. Each sticky subscriber clears its event class first with eventBus.q(SomeModel.class), then acts on it. That covers onScreenModelReceived for LineDetailsModel, onScreenXupModelReceived and zipCodeErrorRecieved, while both ErrorModel branches clear it only after cancelling the dialog or setting the button's resource id. The handlers carry @Subscribe(sticky = true), and the matching onStart/onStop pattern points to the greenrobot EventBus. The single-letter names are unclear, though, and hide that.

So the fix is to call the real EventBus methods: isRegistered for the guard, register and unregister for the lifecycle, and removeStickyEvent(Class) for the sticky cleanup. I am not wrapping these calls in a helper or moving registration into AppHeaderFooterFragment, even though the same onStart/onStop block repeats across fragments. A base-class change would alter the lifecycle for every subclass, which is more than this cleanup should take on. The eventBus.m(...) calls that pass on buildScreenSwitcherEvent() stay as they are in these lines. What m maps to still needs a look before I touch it.

For these names to compile, the injected eventBus field has to be typed as org.greenrobot.eventbus.EventBus. In DataHubAlertsFragment the field is declared as ww.c_2 and has to be switched. I still need to check the declaration here and in the other fragments. The same replacement goes through TradeInDeviceDetailsScreenFragment, FragmentChangePassword, FragmentOtpVerify and DataHubAlertsFragment, including their setErrorMessage and screenLevelErrorReceived overrides that clear ScreenLevelError. Any other callers of the unclear names need checking too.

A few edge cases matter. register throws if the subscriber has no @Subscribe methods. This fragment has several, so it stays safe, but that holds only as long as the old o really was register. Sticky events are delivered while register runs, inside onStart, so each handler must still clear its class before doing anything else. That keeps a later re-register from replaying the same model. The ErrorModel path removes the sticky event on both branches, whether the zip-code dialog is showing or not, and the replacement keeps that. The isRegistered guards stay, so repeated onStart or onStop calls never register twice or unregister something that is not registered.

A test should start and stop the fragment and check that it is registered only between onStart and onStop. It should post a sticky LineDetailsModel and ErrorModel before onStart, then assert that each handler runs exactly once and that getStickyEvent returns null for that class afterwards. A second start/stop cycle should bring no redelivery.